The Green Marketplace screen's view model is being registered through the app's new dependency module. Today, whether filter mode is on depends on an unclearly named toggle call rather than the Green Marketplace categories toggle. Tapping a product whose id or name is missing cannot be tracked. Filter mode should follow the categories toggle, taps on incomplete products should still be recorded, and the view model's collaborators should be reachable from outside.

Right now `SolsaVexViewModel` holds all of its collaborators except `viewModelInjectionWrapper`, which it only passes to `BaseViewModel`, as private constructor properties. Its `hasActiveFilter()` calls `featureToggleManager.u()` or falls back to `hasFilter`, and its own comment describes that toggle only as "u()". I'll switch it to `isGmpCategoriesEnabled()` so filter mode clearly follows the Green Marketplace categories toggle. The `hasFilter` fallback stays as it is. `trackItemClick` takes non-null `productId` and `productName`, so callers holding product data where either may be missing can't pass it through. I'll make both nullable. `String.format` then produces "null" in the label for a missing value instead of failing.

I'm also exposing `placementProvider`, `categoryRepository`, `userProvider`, `appDataStoreRepository` and `pricingFilter` as public vals. This matches `CheckoutViewModel` and `CheckoutSummaryViewModel`, which expose the same kinds of providers. It probably lets the screen or helper code reach them directly. The constructor order stays the same, so the new module's `solsaVexViewModel` provider, which passes arguments positionally, still lines up. Other callers of the constructor or of `u()` still need a look. Tests should pin down three things: `hasActiveFilter()` is true when the categories toggle is on or when `hasFilter` is set, and false otherwise; and a click tracked with a null id or name still fires the "%s - %s" event.